In CommentRankingAdapter, the local string that holds the formatted percent value for ranking types 0 and 1 is named "precent", a misspelling. It should read "percent" so the code is easier to read and search. The displayed text must stay exactly as it is.

For ranking types 0 and 1, the adapter turns item.rankingValue into a percentage with toPercentValue. It converts that to a string and cuts off the last two characters before adding "%". The local holding that string is called "precent", which is a typo. I want to rename it to "percent". The rename is local to this case branch, so only its declaration and its two uses in the substring expression change. The output stays byte-for-byte the same: "46.0" still becomes "46%".

The view id R.id.precent_tv has the same misspelling. I'm leaving it alone because renaming it would also mean changing the layout resource and anything else that refers to it. That is a wider change than a readability fix.

The substring trim still assumes a ".0" suffix, which the comment notes. That is outside this cleanup. No test is needed beyond confirming the formatted text is unchanged.